The ad-link web server binds to whatever address a checkip lookup returns rather than just the configured port. When it cannot start, for example because the port is already taken, shutting the plugin down fails, so the link counts are not written to the data file. The server should listen on the port from config.yml on any interface, and the counts should always be saved at shutdown.

Right now HTTPRequestHandler creates its HttpServer with the full `adress`, so it binds to the specific host that checkip produced. That host is often not a local interface. The plugin should only care about the port from config, so I'll bind with a new InetSocketAddress built from `adress.getPort()`, which listens on all interfaces. If `HttpServer.create` throws, say because the port is in use, the catch leaves `server` null. `disable()` then calls `server.stop(0)` and gets a NullPointerException. That probably cuts off the rest of the plugin's shutdown, including writing DO_NOT_EDIT.dat; the shutdown order still needs a look. A null check in `disable()` is the smallest fix that lets the stop continue.

The existing test comment should say the port comes from config. I'll extend startAndStop: delete the data file, hold the port with a ServerSocket, load the plugin, disable it, and assert the file is rewritten with "lg: 0.0". That pins down that a failed bind no longer costs the saved counts.